The project's logging helper is called LogUtil2. That trailing "2" looks like a leftover and clutters every call site. The helper should go by a plain LogUtil name across the codebase, so logging reads cleanly and no one wonders whether a second logger exists.

ActivityStackManager imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug twice. The first call logs the started-activity count inside isForeground. The second logs "isForeground== " with the size at the end of another method. The helper object itself lives in com.health.luna.utils and carries the odd suffix. I am renaming the object to LogUtil in the same package rather than adding a new LogUtil that wraps or delegates to LogUtil2. A wrapper would leave two names for one logger, which is the confusion I want gone. Behaviour does not change: the same debug and error functions, the same messages, the same tags.

Every importer has to move at the same moment or the build fails. That includes plain imports, member imports such as debug and debugWithTag, and aliased imports like "as dd" and "as logD". The aliased ones keep their local names, so only the import line changes. After the rename I still need to search for any leftover reference to LogUtil2. The check that matters is a clean compile with nothing left pointing at the old name.